The local book finder does not work. The fragment that scans the device for books, shows the list and lets the user select all and add books to the shelf fails when its views are bound, because the binding still looks up the old view ids. Even once it binds, tapping "select all" does nothing, because the click handler waits on a different view. Scanning, selecting every found book, seeing the "已选择 N 项" count and "取消" label, and adding the selection to the local shelf should all work again.

The binding class for AudioFindBookFragment looks up each view with Utils.findRequiredView or findRequiredViewAsType. It uses snake_case or short ids: start_find, default_layout, loading, fileList, select, add_bookshelf, edit_bottom, list_rel, select_text, has_selected and loading_rl. The fragment itself now refers to R.id.startFind, R.id.addBookShelf and similar camelCase names in its @OnClick list. The layout ids were probably renamed to match the field names, and the binding was not updated along with them. As the comment in the binding notes, findRequiredView throws when the layout lacks an id. So a stale id fails when the fragment binds, not later on first use. The alternative is that R no longer has the old names, and then it does not compile at all. Either way the screen is unusable.

The fix is to point every lookup at the id that matches its field: startFind, defaultLayout, loadingIV, fileListRV, selectIV, addBookShelf, editBttonLL, listRL, selectText, hasSelected and loadingRL. I keep the field names, the view classes and the message strings as they are, so a future mismatch still reports the right field. tvAll and the other lookups that already use camelCase stay untouched. I could instead rename the layout ids back to snake_case. But the fragment's annotations and the test I want to write already use the camelCase ids, so the binding is the odd one out and it is the thing to bring in line. Before renaming, I still need to confirm that each new id really exists in the layout with the expected view type.

The second problem is in the fragment's click handling. The binding attaches its DebouncingOnClickListener to tvAll, startFind and addBookShelf, and all of them call onViewClicked. The @OnClick list and the switch, however, name R.id.selectText for toggleSelectAll. selectText is a plain TextView field, and the binding gives it no listener, so the select-all case can never run. When a tap on tvAll arrives, its id does not match any case and it falls through. I change both the annotation and the case to R.id.tvAll, so the view that actually receives the click triggers the toggle. selectText stays as the label whose text changes to "取消".

On edge cases, the debouncing listener already drops a rapid double tap, so that behaviour is unchanged. One thing I still need to look at is the listener bound between tvAll and addBookShelf, presumably for tvDelete. Its id must line up with the R.id.tvDelete case as well. I also need to check the unbind method, which clears the stored views such as startFindView and addBookShelfView. Those fields keep their names, so unbind probably needs no edit, but it is worth a glance.

A test should run the whole flow rather than just the binding. It writes a text file under external storage and starts FindLocalbookActivity, which probably hosts this fragment. It clicks startFind and idles the main looper until loadingRL is GONE. Then it clicks tvAll and checks that hasSelected reads "已选择 1 项" and that selectText reads "取消". Finally it clicks addBookShelf and asserts that FileBeanManager finds the book by its absolute path.

The scan runs off the main thread, so the test has to poll with a bounded number of short sleeps and idles instead of idling once. The bound avoids hanging forever if loading never ends. The final assertion of GONE makes a stuck scan fail clearly rather than pass by accident. Finding the views by the camelCase ids in the test also pins the layout naming that the binding now relies on.